The editor's template image view still relies on its own copy of the image-editing classes (edit, transformation, canvas editor, justifier, listener) that duplicate the ones in the customisation image package. Because of this, the submission path has to convert the editor's transformation into the customisation one before building the image pojo. We want the editor's image view to use the customisation implementation directly, so there is one set of image-editing logic to maintain. Saving and restoring a page's image customisation must keep behaving exactly as before: the same path and the same transformation values.

The template image view builds an ImageEdit from the page's ImageCustomisation, which is the editor entity, when a restored customisation is applied after layout. It sets initialContainerWidth from measuredWidth at that point, and save() hands back whatever the applied edit produces. Those edit and transformation types are the editor-side copies. TemplateInputExtractor therefore has to rebuild a customisation-package ImageTransformation from scale, translateX and translateY and carry initialContainerWidth across. I want the view to use the customisation image classes instead. To do that, ImageEdit, its constructor and accessors, ImageEditorListener and ImageJustifier.calculateCentreFill need to become public so they can be reached from outside their package. The view then imports ImageEdit, ImageEditor, CanvasEditor, ImageJustifier and ImageTransformation from there.

The catch is that the customisation ImageEdit reads and saves the draft ImageCustomisation and ImageTransformation from the data layer, while the rest of the editor still works with the entity types. I could switch the editor's callers over to the draft types, but that spreads much further than this view. I'll keep the entity at the view's boundary. A private toDraft() maps the path and the six values (scale, translateX, translateY, initialScale, initialX, initialY) into the draft form on restore. save() maps the draft result back into an entity ImageTransformation, still returning null when there is no applied edit. initialContainerWidth is not one of the six values, so it continues to come from measuredWidth after layout.

Other places need updating too. The extractor can pass getEdits() straight through and drop its conversion helper. The module that wires CanvasEditor, ImageEditorFactory and ImageJustifier has to point at the customisation package. A test should check that restore followed by save returns the same path and the same six values. It should also check that the extractor's pojo edits still carry scale, translation and initialContainerWidth.